On the certificate badge selection screen, tapping a badge row does not reliably open the certificate type that was tapped. The row is matched to a certificate sub type by its view id, so rows whose ids are missing or repeated can resolve to the wrong sub type. That can open the wrong detail screen, or show the duplicate-certificate alert for a group the user never chose. Each row should open exactly its own sub type. The car, asset and income rows should still refuse a second certificate of the same main type.

Today `onClick` in `CertBadgeActivity` takes the clicked view and runs a `when` over `v.id`. Each branch compares that id with `binding.llXxx.id` for one of the badge rows. The six car, asset and income rows first call `isDuplicate` with "CAR", "ASSET" or "INCOME". If that returns true, they call `showDuplicateCertAlert()` and return early. The job, single, residence and family rows map straight to their `CertSubType`. Anything unmatched falls through to `CertSubType.CAR_SC`.

The weak point is that the match uses an integer that two views can share. A `when` on ints takes the first branch that equals the value. If two rows end up with the same id, every tap on the later row goes to the earlier branch. That can happen when a row layout is included several times, or when a row has no id and reports `View.NO_ID`. The user then gets the wrong sub type, or a duplicate alert for the wrong main type. I still need to check the layout to see which rows actually collide. Either way, the handler should not depend on ids being unique.

The binding already holds a direct reference to every row, so I will switch on `v` itself and compare it against `binding.llCarHc`, `binding.llCarSc` and the rest. `View` does not override `equals`, so the `when` compares by identity. The match is then exact no matter what ids the rows carry. The other fix the code suggests is giving every row a unique id in the layout. That only moves the fragility into the XML, where a later edit could break it again without anyone noticing. I could also set a separate listener per row, but that would spread the duplicate checks around. One `when` keeps the grouping, with the single-cert groups kept apart from the groups that allow both sub types.

Everything else stays as it is. The `v != null` guard remains, and so do the same `isDuplicate` keys with the early return. The `else -> CertSubType.CAR_SC` fallback is kept. Only the matching changes. One thing to confirm is that `onClick` is only registered on these binding views. If some other view reaches it, it still falls to `CAR_SC`, just as before. Nothing else in this file needs to change.

The Robolectric test alongside should click each row through the binding and check which sub type is chosen. A shadow activity can record the next started intent, and the test can assert it carries the expected `CertSubType`. It should cover at least one pair whose ids might collide. It should also check that a car, asset or income row shows the duplicate alert and starts nothing when that main type already exists. The job, single, residence and family rows should proceed even when their sibling sub type is already present.